The dendrogram TikZ export in RootedTree carries two booleans for whether each child edge is drawn ultra thick. Both come from the same leaf-count test, so they always hold the same value. That makes the drawing code look as if each edge gets its own thickness, when it does not. The merge check for deleted edges also has extra parentheses around a chained call. I want this code tidied so it reads as it behaves, with no change to the TikZ output or to merge behaviour.

In the dendrogram drawing routine, after both children have been laid out, the code sets leaves to the sum of l1 and l2, leaving out any edge that is deleted. It then sets thickEdge1 and thickEdge2 to the very same expression, leaves.v() <= 1. Both flags are decided once and never reassigned. The four \draw fragments then pick between "[dashed] ", "[ultra thick]" and nothing, based on Edge1Deleted or Edge2Deleted and the matching flag. Because the flags are always equal, a reader is led to think the two edges can differ in thickness. They cannot.

I'll fold them into one flag, thickEdges, and use it in all four places. The dashed check stays per edge, with Edge1Deleted guarding the first horizontal and first vertical segment and Edge2Deleted guarding the other two. I thought about the other path the code seems to invite, which is giving each edge its own test, for example on l1.v() or l2.v(). That would change the picture, and nothing here says the current output is wrong. Each edge's dashed or thick choice comes out exactly as before, so the output string is the same character for character. Edge cases work the same: when both edges are deleted, leaves is 0 and the flag is true, but dashed still wins because it is checked first.

The second spot is the merge check for Edge1Deleted and Edge2Deleted. Each builds MergeTest by taking the first entry of AllLeavesCheckDeletedEdges() on the deleted child and reading label.t2.RootOfSubtree() from it. The call is wrapped in parentheses around the whole chain up to peek(). Member access already binds left to right, so the parentheses add nothing, and I'll drop them. One thing these lines do not change: if that list can ever be empty, peek() returns null and the access throws, both before and after. I'm leaving that as it is, but it deserves a separate look to see whether a deleted child can have no leaves.

Nothing else needs to change. The flag is a local inside that branch, and the merge code keeps its calls and order. I'll search the method to make sure thickEdge1 and thickEdge2 are not used anywhere else before I rename them.

For tests, the useful check is a golden comparison of the TikZ string. It should cover a tree with no deleted edges, one with a single deleted edge on each side, and one where the summed leaf count is at most 1, so that "[ultra thick]" shows up on both edges. The merge logic should give the same results on trees with deleted edges under either child.